Several test classes bring the stub backend back up in their finally blocks, after a test that runs without it, and each copies the same two steps. The restart logic should live in one shared place in the test base, so the copies cannot drift apart.

Right now GuideMapTest, HomeTest and MapTest each stop the backend to test failure paths. Each restarts it in a finally block by calling TourBackend.start(0), which probably picks a free port, and then pointing the http.proxyPort system property at backend.port(). That is two lines copied in three places. If one copy forgets the proxy property, the next test talks to a dead port. I want a single startBackend() in TourTestBase to do both steps. The base class probably already does this during setup, so the finally blocks and setup should share one helper.

With the helper in place, each finally block becomes one call, and the TourBackend import in these test files can go if nothing else in them uses it. I still need to check that TourTestBase exposes startBackend() with access the subclasses can call, and that it assigns the shared backend field. The tests should behave the same. A test running after a failure-path test should still reach a live backend.